The login screen's behaviour when the backend is unreachable has no test. If the server is down and a shop user taps login, the app should show an error dialog reading "获取失败" and must not move to another screen. That outcome needs to be pinned down by a test.

LoginTest already covers a successful shop login against the stub SellerServer that AppTest starts once for the class. There is no case for a network failure. The simplest way to get one is to stop the real stub rather than add a failure mode to SellerServer. I keep its port, stop it, fill in SHOP and SHOP_PASSWORD, and click btn_login. Then I wait until ShadowAlertDialog reports a latest dialog and check that its message is "获取失败". I also check that no activity was started.

The catch is that server is a shared static field in AppTest, and it is currently final. Later tests need a live server, so I restart it with SellerServer.start on the same port inside a finally block. Reusing the port probably matters if the client's base URL was fixed at startup. To allow the reassignment, the final modifier on server in AppTest has to go.